In the e-guarantor list, a row whose status code is not one of the four handled codes sometimes shows the background and icon colours of some other status. This happens after scrolling, because recycled rows keep whatever was set before. Such rows should always look the way a freshly inflated row does, so that status colours are never misleading.

In `ViewHolder.bind`, the `when(item.statusCode)` sets `bgEguarantor`, `icEguarantorDoc` and `icEguarantorBtn` backgrounds for "022" and three other codes. It has no fallback branch, and the comment even admits that other codes set nothing. Because RecyclerView reuses holders, a row bound first to a coloured status and later to an unknown code keeps the old drawables. The fix needs a branch for every other code that puts the views back to their layout-defined look.

I'd rather not hardcode a "neutral" drawable resource in an `else` branch, because that would duplicate whatever the XML declares and could drift from it. So I capture the three `background` drawables as fields when the holder is created, before any bind runs, and reassign them in `else`. Those captured drawable instances are only ever shared by the same views they came from, so that should be fine. I also update the comment to say what the code now does.

A test should bind a holder to a coloured code, rebind it to an unknown code, and assert that all three backgrounds equal the inflated defaults.